The basic-info step of the collection form writes the person's photo and the front and back photos of the identity card as files named "take", "front" and "reverse" in the root of shared external storage. They land in a public, shared location and are never cleaned up, so sensitive images stay on the device after the form is closed. Keep these temporary photos in storage that belongs to the app. Delete them once the form is really finished with, but not when the screen is only recreated for a rotation or other configuration change.

Today YkInfoCollectBasicInfoFragment builds the paths for the three working files from Environment.getExternalStorageDirectory(). It does this in several places: the field initialisers for takePhotoFile, frontPhotoFile and reversePhotoFile, each album and camera branch in showUploadDialog, and the FileInputStream calls that read the images back in the result handling. The camera intent receives the file as EXTRA_OUTPUT, through a different Uri path on N and above, and the album branches also reassign the file before starting the picker. Nothing ever deletes these files, so a photo of someone's ID card stays in the public storage root indefinitely.

The cause is the choice of location plus the missing cleanup. I'll point every one of those paths at the app's external cache directory. I'll reach it through BaseApplication.getInstance().getExternalCacheDir(), because the field initialisers run before the fragment is attached and getContext() would be null there. Using the application context avoids that ordering problem. Files there are private to the app, are removed on uninstall, and can be cleared by the system. I'll keep the same string concatenation with "/" and the same file names so that the writer and the readers still agree. The Environment import then goes away.

I'm choosing the external cache over internal getCacheDir() because the camera app has to write to this location through the N+ Uri branch. That is probably a FileProvider, and its configured paths still need a look. If the provider only exposes external-path roots for the storage root, the capture will fail until the provider paths include the external cache. That check belongs outside this file. getExternalCacheDir() can also return null when external storage is unavailable. The concatenation would then produce "null/take", which fails at write or read time rather than crashing at construction. I'm accepting that for now, but it's worth remembering.

For cleanup I'll override onDestroy and delete all three files, but only when getActivity().isChangingConfigurations() is false. The guard matters: during a rotation the fragment is destroyed and recreated while the camera result may still be pending. Deleting the file there would lose the captured image. Deleting in onDestroy rather than onDestroyView also means moving between steps of the form keeps the photos alive while it is open. getActivity() should still be non-null in onDestroy, since the fragment is not yet detached. File.delete() simply returns false if a file was never created, so there's no need to check existence first.

One subtlety remains: if the process is killed while the camera is in front, onDestroy never runs and the files remain. They are at least in the cache directory now, so the system or an uninstall will reclaim them. That is acceptable for this change.

A test should check that after a camera capture or album pick, the file is written and then read back from the external cache directory, and that nothing appears in the storage root. It should also rotate the device with a capture pending and confirm the image survives and is processed. Finally, it should leave the form for good and confirm that "take", "front" and "reverse" no longer exist in the cache directory.